With the filter for showing only assigned documents enabled, the file journal list comes out wrong. Some assigned entries are dropped or lose their assigned mark, and some unassigned ones stay visible. Only documents assigned to the user should remain, however many are assigned.

The current code goes through the assigned document numbers from the JSON answer. For each one it walks the adapter items with a forward index. A matching item gets setSollausfuhrer(true). Every other item gets setSollausfuhrer(false) and, if the "filter_zugewiesen_visible" preference is on, is removed at once with removeItem(x). This causes two faults. First, removing while counting forward shifts the list, so the item after each removed one is skipped. Second, the pass for one number resets, and may remove, items that an earlier or later number marks as assigned. So the result depends on the order of the numbers.

I want to split marking from filtering. The matching loop should only ever set the flag to true. Once every number is processed, a single backwards loop from getCount()-1 down to 0 removes each item that is not isSollausfuhrer(), and only when the preference is set. Going backwards keeps the indices valid after a removal.

Because the flag is never reset to false, this relies on new records probably starting as false. I still need to check that. removeItem only changes the adapter's own list and does not refresh the view, so I also need to check that notifyDataSetChanged runs afterwards.

A test should use two or more assigned numbers with unassigned records between them, including two unassigned records next to each other. It should show that exactly the assigned records remain when the preference is on, and that nothing is removed when it is off.